The test driver's class comment describes how to start the app, act as a user and find the current activity. It says nothing about reading what the user sees, seeding settings before start, or what happens when the app ends its process. Its import list is also out of order. Test writers need all of this documented on the class.

The driver's header already covers starting the app, the user actions (tap, tapText, tapItem, type, swipe, back), settling, and what current() returns under TabManager. It is silent on texts(), toast() and screenshot(), on prefs() and when it must be called, and on how a System.exit call is handled. A reader has to dig through the body to learn these. I will add two sentences. The first says that texts(), toast() and screenshot() show what the user sees. The second says that settings are seeded through prefs() before start(), that System.exit is caught, and that left() then reports "exit". Before writing this I still need to check that each of these methods exists under that name and behaves that way.

The SecurePrefs import currently sits in its own block after the java.util imports. I will move it next to the other com.ralrotec import. Nothing else changes, so there is no behaviour for a test to pin down.